In the layer editor, tapping the background or a text layer does nothing, because only picture layers open a menu. I can't recolour or replace the background from its own menu, and I can't lock it. A text layer can't be re-edited, restyled, realigned, shadowed, locked, duplicated or deleted. Swiping a row in the layers list doesn't remove that layer either. Both layer kinds should open their own menus with those actions working. Swiping away a picture or text layer should remove it, while the background stays. A background switched to a plain colour should stop showing its old picture.

Right now `selectLayer` in `LayerEditorActivity` only reacts to `EditorMenuImageItem`. It fills `imageMenu` and shows it. Any other layer kind falls through, and the bottom area stays on whatever was showing. `showMenu` only toggles the main, layer, image and shadow menus. The binding gains `backgroundMenu` (an `EditorMenuBackgroundView`) and `textMenu` (an `EditorMenuTextView`), so I add both to that list. That way exactly one menu is visible at a time. Then I branch `selectLayer` for `EditorMenuBackgroundItem` and `EditorMenuTextItem`, calling each view's `setItem` before showing it.

The menus report taps as an item plus a view id. I dispatch on those ids in `onTextMenuAction` and `onBackgroundMenuAction`, the same way the image menu is handled, rather than giving each view its own callback. Lock toggles `isLocked` through both `option_lock` and the unlock button. It pushes the copy to `viewModel.updateLayer`, then re-feeds the menu so the unlock strip and scroller visibility follow. Duplicate adds a copy under a fresh `View.generateViewId()`. Delete removes the layer and goes back to the main menu, since the menu would otherwise point at a layer that no longer exists. The text menu's shadow action reuses `shadowMenu`, whose done listener already reselects the current layer.

Editing text should reuse `AddTextDialogFragment`, not a second dialog. I pass the layer's `TextItem` as the "text_style" argument, and I remember the layer in an `editingText` field. When the dialog returns its result, `onAddText` checks that field first. If it is set, it clears it and replaces the edited layer's `textItem` instead of adding a new layer. The field must also be cleared when the main menu's add-text button is used. Otherwise a dialog dismissed during an edit would leave it set, and the next "add" would overwrite an old layer.

Alignment cycles on the horizontal part of the gravity. Masked left becomes centre, centre horizontal becomes end, and anything else becomes start. Masking matters because START and END mask down to LEFT and RIGHT, which keeps the cycle start, centre, end.

For the background, replace opens `ReplaceBackgroundBottomSheetFragment`. I listen for its "BACKGROUND_REQUEST_KEY" result and read "data" as a plain Parcelable, because it can be a device `Uri` or a `StockPhotoItem`. A stock photo without a url, or a template with no background layer, is simply ignored. A successful pick also clears `generationStyleId`, since the picture is no longer generated. Replace-colour reads the new `selectedColor` and sets the colour with `uri = null`. The renderer only loads a bitmap when `uri` is non-null, so it currently leaves the stale picture on screen. I make it clear the bitmap when there is no uri. "Generate" reuses `openBackgroundGeneration`.

Swipe-left on the layers list looks up the row by position and removes it unless it is the background. For the background row, or a position out of range, I call `requestModelBuild` so the swiped row snaps back instead of vanishing visually. Tests should check these things:
- The alignment cycle goes start, centre, end, start.
- Editing text replaces the layer rather than adding one, and add-text after an abandoned edit adds a new layer.
- Swiping the background leaves the layer count unchanged.
- Picking a colour clears both the uri and the displayed bitmap.
- Lock toggling reflects in the menu.